The translation helpers in AppTranslate, which look up a string by resource id, pick a no-depart message by code, and read a view's text attribute, are member extensions on Context and Int. Callers outside the object must bring AppTranslate into receiver scope first. That is awkward in widgets and dialogs built in code and unclear at the call site. I want them callable as ordinary AppTranslate functions with the context or code passed explicitly. Lookups and fallbacks must behave exactly as they do today.

Right now translateString, translateNoDepartMessage and autoInitForView are declared as extensions inside the AppTranslate object. Because they are member extensions, a caller needs both receivers in scope: the Context or Int, plus AppTranslate itself, usually through with(AppTranslate). That clashes with code that builds its views in Kotlin, like the new widgets that create their own children from context. There, mixing dispatch and extension receivers makes it unclear which context is meant. Turning each into a plain function with an explicit first parameter (context, or code for the Int one) removes that ambiguity. The call becomes a simple AppTranslate.translateString(context, id). I prefer this over moving them to top-level extensions, because it keeps them grouped with the maps they read and changes nothing about visibility.

The bodies stay the same apart from naming the receiver. translateString still looks up translateMap by the resource entry name and falls back to getString, including inside the catch when the id does not resolve. translateNoDepartMessage still uses the "rx_" prefix with RxNoDepartMock when isRxType is true, and the "rc_rs_" prefix with RcRsNoDepartMock otherwise, using the code where $this used to be. autoInitForView still strips the leading "@" from the android:text attribute, parses the id and returns the translated text or null. It swallows exceptions as before.

Every existing call site has to change from the receiver form to the argument form. That probably includes custom views and fragments, which I still need to find and update. A test should pin down the fallback paths: an unknown entry name yields the bundled string, and an invalid id does not throw. It should check that each no-depart branch reads its own prefix and mock table, and that autoInitForView returns null for a missing or non-numeric attribute.